The screenshot tile still imports logging helpers from their old top-level location and uses the old overlay helper from `util`. Both have moved in the shared utilities, so the tile no longer builds. Point it at the current helpers, and keep the same dimming and logging on a successful load.

Today GameScreenshot imports logDebug and logError as top-level functions from the stories package. It also imports setOverlayColor from util. In the loadInto onSuccess callback it calls imageView.setOverlayColor(0.7f, -1) when extraDarker is false, then logs "onSuccess" and hides the progress bar. The related migration elsewhere moves view overlay extensions into app.api.model, where GameDetailsFragment now uses setOverlayAlpha and clearOverlay. The logging helpers now sit on a Logger2 object, so these imports are stale.

The smallest correct fix is to import logDebug and logError through Logger2 and switch the call to setOverlayAlpha with the same arguments, 0.7f and -1. I keep the call sites unchanged rather than wrapping or re-adding a local helper, because that would drift from the shared API. Before relying on the rename, I should check that setOverlayAlpha treats the alpha and color arguments the way setOverlayColor did. A test should pin down that a successful load with extraDarker false applies the 0.7 overlay and hides the progress bar, and that extraDarker true applies no overlay.